The code that records a list's scroll position, so it can be restored later, reaches into RecyclerView and its layout managers through short members with unclear names instead of their documented API. Nobody can tell what it reads, and it can quietly break when the RecyclerView library changes. It should capture the same data through the public API, so restoring scroll positions stays reliable and the code can be read and maintained: the first visible item's position and its pixel offset for linear, grid and staggered-grid lists.

The recorder first looks up the start margin of the first item decoration. Only a HorizontalMarginItemDecoration counts, and runCatching turns any failure into 0. It then branches on the layout manager. For GridLayoutManager and LinearLayoutManager it takes the first visible position and that item's view. The offset is the view's left edge minus the RecyclerView's left padding and that margin. For StaggeredGridLayoutManager it takes child 0 and asks for its view holder's position. All of this goes through members like v[0], X0(), B(), F(0) and RecyclerView.N(it)?.d(), whose meaning is unclear and fragile.

I swap each one for its public counterpart: getItemDecorationAt(0), findFirstVisibleItemPosition(), findViewByPosition(), getChildAt(0), and getChildViewHolder(it).layoutPosition. The arithmetic and branch order stay the same. Grid has to stay ahead of Linear because it is a subclass. Merging the two identical branches is tempting, but I keep the change to a rename.

The edge cases still hold. With no decorations, getItemDecorationAt throws and runCatching yields 0. A different decoration type fails the cast the same way. An empty list gives NO_POSITION, findViewByPosition returns null, and the offset falls back to 0. The staggered branch still gives null when there is no child.

The same cleanup is needed in the restore side, which should use scrollToPositionWithOffset. It is also needed in HorizontalMarginItemDecoration, which needs getChildAdapterPosition and state.itemCount, and in InfiniteScrollAdapter's end-of-list check. A Robolectric test should pin down the offset contract: left 24, padding 16 and margin 8 give 0, and a partly scrolled-off first item gives a negative value.